Two bugs in the text sticker canvas. Its total-height measurement makes multi-line stickers one line-spacing too tall, because spacing is counted for every line rather than only between lines. Separately, when the view detaches, its bitmap is never actually freed, so memory leaks. Heights should be exact, and detaching should release the bitmap cleanly.

In measureTotalHeight I sum each line's height, then add list.size() * lineSpacing and subtract one. Spacing belongs only between lines, so it should be (size − 1) * lineSpacing. The doc comment should say the same: each line after the first adds spacing. An empty list needs a look. The comment promises 0, and I probably return early before the formula, so the −1 factor is never reached. A test should check one line with no spacing added, two lines with exactly one spacing, and an empty list giving 0.

In onDetachedFromWindow, recycle() only runs when the bitmap is already recycled, so a live bitmap is never freed. I invert that check. Before recycling, I clear binding.secondImage so the ImageView does not draw a recycled bitmap, and I null out this.bitmap and this.canvas so later code cannot use stale objects. I keep the local copy for the recycle call. Other uses of bitmap and canvas probably need null checks, and I should confirm that. A test could detach the view and assert the bitmap is recycled and the fields are null.